Swiping the inspector between its pages does not move the landscape behind it. The landscape should scroll along with the swipe. Also, the inspector folder closes or reopens on any options change, but only changes to the inspector-visibility or full-HUD options should affect whether it is open.

Right now the Inspector knows its MomentModel and its SwipeController but nothing about the landscape it sits over. The folder controller's inertia-scroll listener therefore has nothing to push the scroll offset into, and its body is empty. I want the Inspector to hold a public reference to the YoStage, with a getter. Whoever shows the inspector sets it, which is the folder controller when it creates the folder from myHost.yostage. I prefer this to having the Inspector find the host itself, because the Inspector then stays free of app wiring. The listener divides the pixel scrollX by the stage width and passes the result to a new YoStage.setScrollX, which forwards to setScrollXRatio.

The options listener currently calls updateOpenState on every change event. To filter by option, the events have to say which option changed. JsonData will collect ids added through addChangedId and dispatch one event per id, or a single event with a null id. The listener then reacts only to OptionsInspector.SHOW or OptionsUi.FULL_HUD, and setFullHud has to register its id. A test should check two things. First, a swipe leaves the stage's scroll ratio matching the negated swipe offset over the stage width. Second, editing the HUD JSON with no id leaves the folder open, while setFullHud(false) closes it.